The TabDisplay fragment is hard to read because of sloppy naming. The field that shows the current language is called tvwLocate, though it is bound to the locale view and holds the locale's display language. Each branch of the click handler that opens a system settings screen uses a numbered local Intent, such as intent0, intent1 or intent2, and the same number appears in more than one case. I want the names to say what the things are, so the code is easier to maintain. Behaviour must stay exactly the same, and the same cleanup is happening in the neighbouring network and toast code.

Today TabDisplay keeps a TextView field named tvwLocate. It is bound to R.id.tvwLocale_TabDisplay, and fillLocale() fills it with Locale.getDefault().getDisplayLanguage(). So the field holds a locale, but its name suggests "locate", which reads like a location feature. The view id already uses "Locale", so renaming the field to tvwLocale makes the Java side match the layout id and the button id btnLocale_TabDisplay.

The onClick switch has several cases that each build an Intent inside their own try block and start it, catching ActivityNotFoundException and showing CustomToast.showRandom with R.string.ActivityNotFound. The wallpaper case uses intent2. The locale case uses intent0, the date-time case uses intent1, and the all-display-settings case uses intent2 again. The numbers carry no meaning and are not even unique, so they look like leftovers that could confuse a reader into thinking the variables are related.

Each Intent is declared inside a try block, so its scope ends at that block. That means I can name every one of them plain intent without a clash, and I don't need to hoist a shared variable or pull out a helper. A helper that takes an action string would cut the duplication, but it would change more than a naming pass should, and the other cases in this switch may be shaped differently. For this change I keep to renames and leave the control flow alone.

The rename of tvwLocate has to reach every use in the file. I know of the declaration, the findViewById assignment in the setup code and the setText call in fillLocale. I still need to search the file for any other references, such as a refresh path or onResume, because a missed one won't compile. The field is private, so nothing outside the class can depend on it. I'm leaving the other odd names in the file, like imgCurent and tbAutoXoay, for now. Renaming everything at once would make the review noisier, though they may be worth a later pass.

This is part of a wider tidy-up. TabNetwork gets the same treatment: tbAirPanl becomes tbAirplane, tbAutoSyn becomes tbAutoSync, and its numbered intents become intent. CustomToast drops layout1 and anim1. Resource ids such as tbAirpan_TabNetwork stay as they are, because renaming them would mean touching layout XML. I keep TabDisplay in step with that so the naming style matches across the fragments.

No behaviour should change, so there is nothing new to pin down in a test. The project compiling is the main check. A quick manual run of the display tab should still show the current language in the locale row. The wallpaper, locale, date-time and display-settings buttons should each open the same system screen as before, and should still show the ActivityNotFound toast when a screen is missing.